The report list misbehaves during searching and refreshing. When a new search or pull-to-refresh returns "no data", the old rows stay on screen, so results from the previous query look like answers to the new one. Tapping search or pulling to refresh while a load is still running starts overlapping requests that reset paging and can mix results. Search history also saves empty searches, and it skips terms that only happen to end an existing entry, such as "b" when "ab" is stored. Wanted: accurate lists, one load at a time, and a clean history.

Right now the response handler clears mReports only on a RESP_OK reply whose data is non-null, and only when shouldClearListView is set. On RESP_OK_NODATA it shows the "没有数据！" toast and nothing else. So a fresh search that matches nothing leaves the previous query's rows visible, and shouldClearListView stays true until some later load happens to bring rows. The comment above the existing clear says rows drop only when new rows arrive. What I actually want is for them to drop whenever the server answers. In the no-data branch I'll clear mReports, notify mReportAdapter and reset the flag, then fix the comment to match. A failed request still reaches neither branch, so the list is still kept when a refresh fails.

The search button and onPullDownToRefresh both set page to 0, set shouldClearListView and call loadData, with no check for a load already running. I'll return early when isLoading is true and show the "正在加载请稍后..." toast in the center. I'd rather reject the second request than cancel the first, because cancelling would mean touching the request layer. isLoading presumably gets set and cleared around loadData. I still need to check that it is cleared on every path, including failures, or the guards will lock the user out. Pull-to-refresh returning early may also leave the refresh indicator spinning until the running load finishes and completes it, so I should confirm that it does.

saveHistory checks longhistory.contains(text + ","). That is a substring test, so "b" counts as already present whenever "ab," is stored, and an empty text sails through and prepends a bare "," while no entry is stored yet. I'll skip empty text with TextUtils.isEmpty. For the membership test I'll compare with a leading comma on both sides, ("," + longhistory).contains("," + text + ","), so a match has to be a whole entry, the first entry included. The trailing "清除历史" sentinel has no comma after it, so searching that exact word can still add it once. I'll leave that alone. The Javadoc needs to say empty text is skipped too.

Tests should cover these cases. A search that returns no data after a search that returned rows should leave an empty list. A second search or pull while one load is in flight should be rejected with the toast. saveHistory should ignore empty text, store "b" when "ab" exists, and not duplicate the first or a middle entry.